The collected-factories screen still uses the old collect and contact contracts and presenter. Those are being replaced by the work-order favorite API, so this screen no longer fits the rest of the app. It should load the user's favorite work orders page by page and remove a favorite through the new service. It should also request the poster's phone by order id and show server error messages. Loading, empty, end-of-list and error states must behave as they do now, because users rely on this list to find and call factories they saved.

Today the fragment implements CollectContract.View and ContactContract.View and drives a CollectPresenter. initData calls getCjCollectList(PAGE, SIZE). Deleting a row calls cancelCjCollect with the row id, and the call dialog goes through contactPresenter.contactCj with ContactTypeEnum.打电话. Pages arrive in onList(List<HuoBean>) and are appended to the field list. The old view interface also declared onEmpty, onNoMore, onSeeUp, launchActivity and a no-arg onError, and the presenter probably decided itself when to call them. The sibling fragments are moving to app.contract.ReleaseWorkFavoriteMvp, UnCollectPresenter and ContactContract.View2, and the old contract packages go away, so this fragment has to follow.

The fragment now implements ReleaseWorkFavoriteMvp.ReleaseWorkFavoriteView and ContactContract.View2 and holds an UnCollectPresenter. Paging becomes a WorkInfoMarkedRequest with page and size set, sent to loadFavoriteWorkOrders. Removing a favorite builds a WorkInfoMarked whose workInfoId is the row id cast to long, passed to unCollectWorkOrder. The phone dialog calls requestPhoneByOrder with the row id as a long. I could keep one generic list method, but the favorite view has separate callbacks for work orders and release works. This screen lists factory work orders, so only onFavoriteWorkOrderList does anything. onFavoriteReleaseWorkList and onCollect stay empty here, and the Huo sibling uses the release-work side. ItemListener now comes from com.dalmenex.utils.listener. onCallPhone gains the String data parameter that View2 passes, and it keeps using only the state. The poster id check becomes getUser().getId().longValue(), because noCallMy takes a long and getId apparently now returns a boxed number.

The new list callback only hands over rows, so the state handling has to live in the fragment. onFavoriteWorkOrderList converts the rows with HuoBean.listOf, so the adapter and the existing row logic keep working on HuoBean. It then calls onSuccess. An empty or null page shows onEmpty when PAGE is 1 and onNoMore otherwise. A non-empty page shorter than SIZE also calls onNoMore. The existing null guard before addAll stays.

onEmpty, onNoMore, onSeeUp, launchActivity and the no-arg onError are no longer interface methods, so their @Override annotations go. I keep the methods because the fragment calls onEmpty and onNoMore itself, and the page-one empty case relies on onEmpty still drawing the empty view. The new onError(String) shows the message through showMessage. The old onError() is not declared by the new interfaces, so I still need to check whether anything calls it now. I also need to check whether the existing unCollect handler is still reached once a removal succeeds, since onCollect is left empty. With contactCj gone, the ContactTypeEnum import is probably unused.

Some edge cases need care. HuoBean.listOf may return null, and the checks handle that. A page of exactly SIZE rows leaves loading enabled, so one more request can come back empty and then hit onNoMore. The casts to long assume the HuoBean id fits an int-to-long widening, which it does. The stored position field is still what onCallPhone reads when the contact result arrives.

A test should pin the four list outcomes. An empty first page shows the empty view, and an empty later page sets no-more. A short page appends its rows and sets no-more, and a full page appends without setting no-more. It should also check that deleting a row sends a WorkInfoMarked carrying that row's id and that the call action requests the phone by the row's order id. Finally, a server error message should reach showMessage, and a state of -1 in onCallPhone should mark the stored row as contacted.